In the cooking edit list, rows whose cook type is not "1" sometimes act like type "1" rows after scrolling. A name label can still respond to taps, and the ADD button can still appear. Recycled views should show only what their own item calls for.

In onBindViewHolder, the name row sets a click listener on holder.mConTv only when the item's type check passes. The AddItem branch likewise makes mEditAddBtn visible, labels it "ADD" and attaches mItemClickListener only when item.cook.type == "1". Neither branch has an else. RecyclerView reuses holders, so a holder first bound to a type "1" item keeps its listener and its visible button when it is later bound to another type. That explains the stray taps and the stray ADD button.

Each view state set in the true branch needs a matching reset. I'll add else branches that clear the mConTv listener, set isClickable to false, and hide mEditAddBtn through setVisible(..., false). Resetting in onViewRecycled would also work, but keeping both sides next to the condition makes the binding easier to read. A test should bind a type "1" item and then a different type to the same holder, and check that the label no longer fires onNameClick and the button is hidden.